The activities and the adapter are full of explicit casts on findViewById results, such as (EditText) and (RecyclerView). The IDE flags these as redundant, and they add noise. Clean them up across the app so view lookups read plainly, with behaviour left unchanged.

In the contact screen, onCreate looks up name, email, message, submitBtn and uWel, and casts each lookup to its widget type. findViewById has been generic for a while, so it infers the return type from the assignment target. That makes the casts redundant, and lint warns about them. The same pattern runs through marketoutlook, MainActivity, tradingsignals, tradingstrategies and the ViewHolder in RecyclerAdapterView, so I want to strip the casts everywhere in one pass for consistency, not only in this file.

Dropping the cast changes nothing at runtime. A type mismatch now shows up as a ClassCastException at the assignment, just as the cast did. A missing id still returns null. Callers like v.findViewById in the item click handler work the same way because View.findViewById is generic too. No test can really pin this down beyond a build that passes and the screens inflating as before.